The SIM bill list screen calls the shared pull-to-refresh layout and the common bottom-sheet dialog through an older parameter set that no longer matches those components, while the SIM bill detail screen is being aligned to the same shapes. The list screen should keep working the same way: pull to refresh, load more, and a single-choice payment-method sheet. One rule must hold: when the balance is too low for the order, the balance row is greyed out, disabled, and can never become the chosen method, even though the sheet may now select rows on its own.

On this screen the refresh layout is configured with isHeaderStart, isFooterStart, onHeaderRefresh, onFooterRefresh and listState. The payment sheet is built with list, confirmBtnText, confirm, useCustomItem, selectMultiMode = true and a renderCustomItem lambda that returns the binding through return@Builder, followed by an empty trailing lambda. The selection comment has to explain that the sheet behaves as single choice despite selectMultiMode, which shows the flag says the opposite of what the screen wants. The shared components now take different names. The refresh layout takes enableRefresh, enableLoadMore, onRefresh, onLoadMore and lazyListState. The dialog builder takes title, dataList, sureBtnTxt, onSureCallback and itemViewGenerator, with multiple selection off by default, so this call site has to follow.

I will map each argument straight across rather than keep a compatibility layer. The detail screen is being moved to the same names, and two spellings for one component would invite the mismatch again. I will drop selectMultiMode entirely, because the default single mode is what the click handler already enforces by marking exactly one entry selected. I will drop useCustomItem too, since supplying itemViewGenerator is now what makes the rows custom. The lambda simply ends with the binding, and the empty trailing lambda goes away. The view-model call for load-more uses the argument name isRefresh, so requestSimOrderList probably needs its parameter renamed to match. I still need to check that.

The subtle case is the insufficient-balance row. Today it is safe because the code returns early before attaching a click listener. The new dialog's description, though, says a tap on a row whose view handles no click itself selects that row. Without a listener, the greyed balance row could therefore be picked by the dialog's own handling. I will set root.isEnabled = false on that row so it is inert. I still need to confirm that the dialog's row handling respects a disabled root, and the detail screen gets the same treatment. A null order amount still compares as 0.00. In onSureCallback, a null selection shows the "请先选择支付方式" toast, and the path after it yields 2. I should verify that the null path keeps the sheet open, since only a callback result of 0 does that.

A test should check four things. Pull-to-refresh calls requestSimOrderList with true, and load-more calls it with false. With a balance of 5.00 against an amount of 8.00, the balance row shows "余额支付（余额不足）" in the muted colour and stays unselected when tapped. Tapping another row leaves exactly one entry with commonItemSelect set. Confirming with nothing selected shows the toast instead of creating a pay order.